Restoring files currently carries its own copy of the logic for running a git command and turning a non-zero exit into an error. The same logic already exists for discarding changes. Restore should go through that one path, so failures are reported the same way in both places and the code is not maintained twice.

FileRestoreTask builds its command line and calls repository.execute itself. It passes an empty input stream and a stdout buffer that it throws away. When the exit code is non-zero, it raises a GitException carrying the trimmed stderr. DiscardTask has a private static run(repository, command, cancelToken, allowFailure) that makes the same execute call, with UTF-8, no listener, the repository path and an empty input. I will widen that helper to package-private and call it with allowFailure false, rather than extracting a new shared utility. That drops the stream and charset imports here. One thing still needs a look: whether DiscardTask.run formats its exception message exactly like the inline code, trimmed stderr only, since users may see a different message.

The same cleanup applies to the revert paths. RevertFilesAction and FileReverter both do the show-then-apply -R --3way dance. FileReverter gains a static applyReversed, and RevertFilesAction drops its own run. A test should show that a failing restore still raises GitException with stderr text and skips notifyChanged, and that a successful restore notifies with AccessMode.CONTENT.